The collections screen under "mine" no longer lines up with the rest of the app. The user session helper has moved into the shared common user package, and its id accessors, the fast-click guard and the status-bar helper are now named differently. The screen still uses the old names, and it takes its select-all checkbox id from the ad SDK's resource class, not from the app's own. Bring it in line with the sibling account, history and settings screens. Logged-in deletes, the local per-user filtering, select-all, double-tap protection and the status bar should all behave as before.

Today this activity imports UserManager from the old data.account package. It uses UserManager.getUid() for the server-side calls: getCollectionData when loading page 0, and deleteCollections when a logged-in user removes items. It uses UserManager.getUserId() only in loadLocalCollectionData, where it compares the result with CollectionBean.getUserId() through equals() to keep rows belonging to the current user. The sibling screens (ChangeNickNameActivity, ChangePhoneNumberActivity, WatchHistoryActivity, SettingActivity) are moving to com.pelvivel.lw.common.user.UserManager. There, getUserId() fills the role that getUid() had for requests. So this file has to follow the same mapping, or it falls out of step with them.

The accessor swap is the delicate part. It is not a plain rename, because the meaning of getUserId shifts. Request calls move from getUid() to getUserId(). The local filter moves from the old getUserId() to getUserIdString(). If I renamed mechanically and left getUserId() in the filter, the comparison would probably be against a non-String value. equals() would then quietly return false, and a signed-in user would see an empty local list with no error anywhere. I want the string form there specifically, since the stored CollectionBean user id is compared as a String.

The checkbox is the second issue. init() looks it up with com.tuia.ad.R.id.checkbox, and onClick switches on the same constant. A comment even flags that the id comes from the ad SDK's R class. That couples the screen to a third-party library's resource class for no reason. I'll use the app's own R.id.checkbox in both places, so the lookup and the click dispatch keep matching each other. I still need to confirm that layout_my_collection declares the checkbox id so that it resolves in the app's R, and that the switch case stays a valid constant in this module.

The rest is renames that the other screens make as well. StringUtil.isFastClick() becomes isFastDoubleClick() inside startVideoPlay. The guard logic stays as it is: quick repeat taps are ignored, and nothing plays in edit mode. In onCreate, StatusBarUtils.setStatusBarPadding becomes setStatusBarViewHeight, with the same status_bar_view and the same computed height. The setStatusBarTransparent call after it is already the name the others now use. I'm not touching the paging logic: currentpageIndex is set to 1 before requesting page 0 with size 10.

Other things could use a look outside this file. There may be remaining callers of the old UserManager package, and of getUid or the old getUserId meaning. There may also be other places that still reference com.tuia.ad.R ids. The new mine fragment already imports the common user package, so the direction is consistent. Any straggler that mixes the two getUserId meanings has the same silent-mismatch risk as the local filter here.

For tests, I want to check several things. A logged-in user's delete should pass the same id the nickname and phone screens send as "id". Local collections saved under the current user should still appear when the user id comes back as a string, and rows from another user should stay hidden. Tapping the checkbox should still select or clear all items, and a fast double tap on a collection should start playback only once. A quick visual check should confirm the status bar view keeps its height and transparency.